When a store has multilingual ordering turned on, the union order screen gives customers no way to change language. The language button never appears, so the screen stays in whatever language is already set. Customers who do not read Korean cannot switch the menu and cart text to their own language. What is wanted: show the language button only for stores with multilingual use enabled. Tapping it should open a picker that lists Korean plus the other languages the store offers. Confirming a choice should close the picker and redraw the screen's text in that language.

Right now the screen already knows how to re-render in another language. `resetLang` pushes the current `lang` into the category adapters and into every item page through `setLang`. The layout also already contains a `lang_button_layout` and a `lang_set_layout` picker with five rows, five check points, a title and a confirm button. Nothing connects them, though. The menu-ready path makes the content and category list visible but never touches the language button, and nothing listens for clicks on it or on the picker. So the feature is missing wiring rather than rendering logic.

For visibility, I want the button shown only when `SharedPrefUtil.getMultilingualUseyn(pref)` is true. I'll set that where the content and category list become visible after loading, so it follows the store's setting at the moment the menu appears. The click wiring belongs in setup, next to the other listeners set up early in the activity, through a single `setLangChoiceEvents` call.

The picker maps five fixed codes, kor, eng, jpn, chn and vnm, to native-language labels. I keep these labels hardcoded, because a language's own name should not depend on the current UI language. The title does use `lang.plz_select_language`. Each time the button is clicked I re-read `getMultilingualLanguages(pref)`, so store changes are picked up without re-binding. Korean is always shown, and the other rows are hidden unless their code is offered. The current selection starts from `SharedPrefUtil.getLang(pref)`, falling back to kor if it is empty. Tapping a row only moves the marker. Only confirm hides the layout, calls `setLangObject(langChoice)` and then `resetLang()`. That way a user can browse the choices without the screen flickering between languages. The picker opens with the existing `LangSetLayoutBounceRunnable` after a short delay, to match how it probably animates elsewhere.

Edge cases. The row ids differ in style (`cl_layout1` versus `clLayout1`), probably between layout variants, so I try both and tolerate nulls everywhere. The function also returns early if `lang_set_layout` is missing in this layout. I still need to check that `setLangObject` persists or updates `lang`, so that `resetLang` sees the new strings and any later screen respects the choice.

The test should open the menu for a store with multilingual use on and offering kor, eng and jpn, then assert the button is visible. After clicking it, the picker should be visible and the chn row gone. Picking the English row and confirming should hide the picker, and the cart button label should become "Add shopping cart". That proves the text really switched, not just that the picker closed.